USSDExecutor no longer matches the current APIs of USSDManager and the error/success storages, so the project fails to build. The SIM balance update, the error and success rule lookups, and the synthetic low-balance error all use old parameter names or fields. The executor should build again and behave as before against the renamed APIs: balance updates, rule matching on the screen text, and the saldo error path.

The executor calls USSDManager.atualizarSaldoSim with the parameter simSlot and passes saldoDisponivelAntesQuantidade as is. The manager's signature now takes the parameter sim and a Long balance, so I rename the argument and convert with toLong(). The storages' procurar now takes the parameter textoTela instead of textoApi. That appears in four places: the saldo-error branch, its else branch, the general error check, and the success check. The synthetic error built when the balance is too low also sets repetirAoFimDoDia = false, and the error rule type no longer seems to have that field. So I drop it and keep repeticoes defaulting to 1 when no stored rule matches. Probably that flag was meant to stay false anyway, but I should check whether any end-of-day repeat logic elsewhere relied on it.

The activity moves from getCodigoPedido() and getSimSelecionado() to the properties, so USSDManager.simSelecionado is read here directly. I'll confirm its type matches the new sim parameter. Tests should check two things. A low balance should still produce the synthetic error and persist the balance as a Long for the selected SIM. Screen text should still resolve to the stored error or success rule through procurar.